The RemarkListener callbacks onCreate2 and onStart2 have unclear, numbered names. In activities they sit next to lifecycle methods like onCreate and onStart, so they are easy to mix up. Rename them so they say what they signal: an object was created, or a request is about to go out.

The RemarkListener interface declares onCreate2, documented as "called when the specified remark object is created", and onStart2, documented as "called before a request is sent". The "2" suffix is probably there to avoid clashing with Activity.onCreate and onStart, since RemarkActivity, ChatActivity and UserProfileActivity implement the listener directly. So the names describe a collision, not what the callbacks mean. I'll rename them to onCreated and onRequestStart. These names match the javadoc and still don't clash with lifecycle methods. I'm keeping two separate methods rather than folding them into one generic callback, because callers like MessageSender and RemarkActions.report fire onStart2 on its own, before any result exists.

This is an interface change, so every implementer and caller has to move together. That means RemarkListenerAdapter and the three activities, MessageViewHolder, and the calls in RemarkActions and MessageSender. Any implementer I miss fails to compile because of @Override, which makes the compiler a reliable check. The adapter's crossed mapping stays as it is: onCreated still calls handleUpdate and onUpdate still calls handleCreate. I'll update the comments that name the old method. No behavior changes, so the build is the main test. An existing adapter test, if any, should still confirm that onCreated reaches handleUpdate.